The generated view-model factories for the home screens declare their repository dependencies with unclear type names (r7.a_2 for the home repository, w7.a_2 for the location repository). This makes the wiring hard to read and check. The address factory, and the other home-screen factories alongside it, should refer to the home and location repositories by their readable type names. Construction behaviour should stay exactly as it is.

HomeAddressViewModel_Factory stores two providers, Factory<w7.a_2> for the location repository and Factory<r7.a_2> for the home repository. The class comment says dependencies are resolved on each get. The constructor, the static create and the static newInstance all repeat those two opaque types. Only the field and parameter names tell a reader which is which. The types themselves say nothing, so a swapped argument or a wrong binding would be easy to miss.

I mean to import repository2.HomeRepository and app.location2.LocationRepository and use them in every signature. I prefer imports to fully qualified names inline because the signatures then stay short and match the single-dependency factories. Those factories (beds, amenities, information, images, guest points, edit description) get the same HomeRepository treatment, including the ones that implement the raw Factory type. The order stays location first, then home, in the constructor, create and newInstance. Flipping it would silently break positional callers. No bodies change: create still forwards to the constructor and newInstance still calls new HomeAddressViewModel with both arguments.

Some things still need a look. The HomeAddressViewModel constructor has to accept these named types. Whatever component wiring calls create or the constructor has to supply providers of matching types. Other factories not covered here may still use the old names. A test should build the factory from stub providers and check that get produces a view model with those exact instances. It should also check that newInstance passes the location and home repositories through in the right order.